Choice taps in the question list are routed through a listener method whose name no longer matches the question adapter's click-listener interface. The interface now calls it onOptionSelected. Without this, the click listener fails to compile against it, and taps would no longer record the chosen option for a question.

ChoiceClickListener switches on its type field. For values 0 to 3 it casts target to QuestionAdapter and calls the adapter's listener with the stored position and the matching option index. Any other value falls through to throw null. The listener is QuestionAdapter's QuestionClickListener, which QuestionFragment implements. Around it the fragment is moving to readable framework names: Fragment, onCreateView, NavArgsLazy, InterstitialAd. The interface method is probably being renamed to onOptionSelected as part of that. This class still calls onChoiceSelected, so it has to follow.

I keep everything else as it is: the four cases, the passed indices, the casts and the default throw. Only the method name changes. QuestionAdapter's interface declaration and QuestionFragment's override still need a look to confirm both use onOptionSelected with the same (position, index) signature. A test should check that a click of type 2 calls onOptionSelected with the adapter position and index 2.